The hw2 sources now sit in a Maven-style layout, with main code under src/main/java and tests under src/test/java. The spec checker's submit step still zips the old src/hw2 paths, so it cannot package the submission. It should zip the four files from their current locations.

When run without arguments, SpecChecker queues SpecCheck.testAndZip on the Swing event dispatch thread. It passes "SUBMIT_THIS_hw2" and "hw2" and lists the files to package as src/hw2/Game.java, HideableChar.java, PhraseSelector.java and HideableCharTest.java. Those files now live in the Maven layout, with the three classes under src/main/java/hw2 and HideableCharTest under src/test/java/hw2. The old paths point at nothing. The simplest fix is to update the four path strings and leave the zip name and package argument as they are. I also need to check that testAndZip still places each entry under hw2/ by package, not by the source folder it was read from.

The new SpecCheckerTest covers this. It runs main with no arguments and flushes the event queue with invokeAndWait. It then expects "4 of 4 checks passed." and a zip whose sorted entries are exactly hw2/Game.java, hw2/HideableChar.java, hw2/HideableCharTest.java and hw2/PhraseSelector.java. The test file mixes both source roots, so it is the likeliest path to get wrong.